The AlertDialog helper repeats the same click handling in setPositiveButton and setNegativeButton. Each sets the button text and installs a listener that calls the caller's callback (which may be null) and then dismisses the dialog. Any fix or tweak has to be made twice and can drift between the two buttons. I want one shared definition of this behaviour. Both buttons must keep behaving exactly as they do now.

Right now setPositiveButton and setNegativeButton are near copies. Each sets its flag (showPosBtn or showNegBtn), sets text on its own Button (btn_pos or btn_neg), and builds an anonymous View.OnClickListener. That listener calls the given listener if it isn't null and then calls dialog.dismiss(). The only real differences are which flag is set and which button is touched. The same kind of duplication is being pulled out of the action sheet dialogs into a shared base class, so it makes sense to clean this file up in the same pass.

I'll add a private helper, setButton, that takes the Button, the text and the listener and does the text-plus-click wiring. It keeps the order: callback first, then dismiss. Each public method still sets its own flag, calls the helper and returns this, so the fluent chaining and the overloads that use R.string.confirm and R.string.cancel are unaffected. A parameter flag to pick positive or negative would be clumsier than passing the Button itself. The final modifier on listener moves to the helper, since that is where the anonymous class captures it. A test should check that tapping either button with a null listener still dismisses the dialog, and that with a non-null listener the callback runs before dismissal.